When Android ends a screen projection while the student is in a class (for example the system stops the capture), the class screen does nothing about it. The consent already given can't be reused, so when the teacher next allows screen sharing the share has no valid projection to start from. The class screen should ask for screen-capture consent again as soon as the system ends the projection, so that the next share uses the fresh consent.

Right now ClassDetailsRoute asks for consent only once, in a LaunchedEffect keyed on classId, and skips it if screenShareContract.isSessionActiveFor reports that this class's share is already running. After that nothing on the screen watches for the projection ending, so a stopped projection leaves the old consent in place for the next share. The view model's loadingStateFlow is probably what the event collector raises when the projection stops; the comment I add ties it to ClassroomEventCollector, and I need to check that it really is set there.

I'm adding a second activity-result launcher rather than reusing the first one, because the first one's callback runs the whole class setup through EvneRexResultHandler (details, classmates, groups, notices, joining), and none of that should run again. The new callback only stores the intent: it hands it to screenShareContract.updateMediaProjectionIntent and sets viewModel.resultIntent. It does that only when the result is RESULT_OK and carries data, and it calls clearLoading in every case so a refusal doesn't leave the flag stuck. A LaunchedEffect keyed on the flag launches the consent intent while the flag is true. Because the flag is cleared, a later stop flips it back to true and asks again. I also update the KDoc to say consent is asked again.

The test should share a screen, call projectionStopped on the screencast track, and wait until the started activity is the consent component. Then it returns RESULT_OK with a recognisable intent, sends ALLOW_SCREEN_SHARE, and checks that the new session's config carries that intent's action.